Opening a bookmark or last-read page from the reader fails for issues installed through the kiosk. These entries carry a content id, but the kiosk's ownership check and its access-denied dialog treat every id as an issue id. An owned issue is therefore reported as missing, and the dialog cannot find the issue to describe. Both paths should accept a content id and resolve it to its issue.

In PurpleKioskContext, exists(id) passes the id straight to kioskSyncManager.getIssueInfoById. It maps the result through isOwnedIssue and falls back to false when nothing is found. showAccessDeniedDialog does the same lookup through IssueUtils.findIssueById against the bundle catalog. The reader's bookmark work now stores entries under issueDataSource.getContentId(), so ids reaching these methods are probably content ids, not issue ids. A content id does not match any catalog issue. The lookup comes back empty, exists() quietly yields false, and the dialog's instanceof Issue branch never runs.

I want to convert at the boundary, in these two methods, using ContentIdUtil.getIssueIdFromContentId. I could instead convert at every caller, but action URLs and bookmarks reach this context from several places, and converting here keeps the kiosk lookups consistent. The main edge case is an id that is already a plain issue id. I still need to confirm that getIssueIdFromContentId returns such an id unchanged, or older action URLs will break. Other kiosk methods that take an id may need the same treatment, and that needs a look. A test should install an issue through the kiosk, bookmark a page, and reopen it from the bookmark list. It should assert that the bookmark opens and that the last-read page is restored, which the new reader-bookmarks test aims to cover.